Parameters of type FileSystemAccess are called "fileFilter" or "filter" in CompareHandler, Editor and FileSystemUtil. That suggests they filter files, which they do not, and it misleads anyone reading or calling these methods. The names should say what the parameter is, with no change in behaviour.

In CompareHandler both create overloads take a FileSystemAccess named fileFilter and pass it straight to editor.open. Editor.open uses the same name. In FileSystemUtil the getKind, exists and readSymlink methods call it filter. getKind reads attributes through Files.readAttributes with NOFOLLOW_LINKS, and readSymlink uses Files.readSymbolicLink, so neither method seems to use the parameter in the parts I can see. It is an access handle, not a filter, so "filter" is the wrong word. I am renaming it to fileSystem everywhere it appears.

I considered dropping the unused parameter. That would change signatures that callers probably rely on, and keeping the handle leaves room to route through it later. A rename is local: Java parameter names are not part of the call contract, so no caller needs editing. Each reference inside a body has to be updated together with its declaration, such as the argument exists passes to getKind and the ones passed to editor.open. There is no behaviour to test beyond the code compiling and the existing tests still passing.